When the app syncs reference data from the server (areas, hospitals, departments, follow-up stop types, positions, medicines, doses, death causes and protopathies), existing local records are often not recognised, or the wrong local record gets overwritten. Records are matched and updated by the local database's own row id rather than by the server id kept in each record's `primaryid` column. Because these two ids rarely line up, the sync creates duplicates or corrupts unrelated rows. Each sync should find the local record with the same server id, update that record, and insert only when none exists.

Each sync callback loops over the server payload and decides between updating and inserting. In five of the blocks (Aerainfodb, HospitalInfodb, DepartMentInfodb, FellowupStopTypedb, PositonInfodb) the lookup is `DataSupport.find(SomeClass.class, serverId)`. As I understand LitePal, `find` with an id argument matches the table's auto-generated `id` column, not our `primaryid` field. The server id is therefore being compared against a local row number. When the numbers happen to match, an unrelated record counts as "existing". When they don't, a record we already have is treated as new and saved a second time.

The update step has the same mistake in every block, including the medicine, dose, death-cause and protopathy blocks. Those four already look up correctly with a where clause on `primaryid`. But `DataSupport.update(SomeClass.class, values, x.getPrimaryid())` again treats its last argument as the internal `id`. It writes the server values into whatever row has that local id, which may be a different record or no row at all. So even the blocks with a correct lookup overwrite the wrong row. This, I think, explains the corrupted or stale reference data.

My fix is to make both steps key on `primaryid`. For the lookup, I use `DataSupport.where("primaryid=?", "" + serverId).find(SomeClass.class)`, the same pattern the medicine and dose blocks already use, and take the first element. A null or empty list means no local record exists. For the update, I use `DataSupport.updateAll(SomeClass.class, values, "primaryid=?", "" + primaryid)`. Staying with `update` would mean first reading the internal id off the found object, which depends on the model exposing it and needs an extra step. Filtering `updateAll` on `primaryid` states the intent directly and matches the lookup. The `"" +` concatenation is there because the where arguments are strings and `getPrimaryid()` is probably numeric.

On edge cases: if earlier buggy syncs already left duplicate rows with the same `primaryid`, `updateAll` updates all of them. The lookup just picks the first. That is acceptable and arguably better than updating one copy and leaving another stale, although the duplicates themselves remain. The values map still puts `primaryid` with the same value it is filtered on, so the key cannot drift. The insert branches and the loop structure stay as they are. I have not checked whether each model actually maps `primaryid` to a column named `primaryid`. The existing medicine and dose queries suggest so, but I need to confirm that for the five classes switching over.

No other file needs to change for this. Other places in the project that call `find` or `update` with a server id would have the same problem, though, so they are worth a search.

A test should seed a table where internal ids and `primaryid` values differ, for example a row with internal id 1 and `primaryid` 5, plus another row with internal id 5 and a different `primaryid`. Feeding a sync payload containing server id 5 should update only the first row, leave the second untouched, and insert nothing. A payload with an unknown server id should add exactly one new row. Running the same payload twice should not change the row count.